The booking-record list in OrderRecordActivity builds each row's time range with two local strings named sm2 and em2. The names say nothing about what they hold, which makes the formatting code hard to read. Give these zero-padded start and end minute strings descriptive names. The displayed date and time text must not change.

In the adapter's item binding, the code takes the start and end Calendars and reads each minute. If a minute is under 10, it prefixes a "0". The results go into sm2 and em2, which are then joined with HOUR_OF_DAY into the order_time text. The code works, but sm2 and em2 are unclear names. A reader has to trace the ternaries to learn that they are the padded start and end minutes.

I'll rename them to startMinuteText and endMinuteText, matching the existing startMinute and endMinute ints. I'm doing this rather than rewriting the formatting with String.format or a date formatter. A pure rename keeps the output byte-for-byte the same, including the unpadded hours and months, and carries no risk of changing what users see. Both declarations and every use inside this one method must be updated together, or it won't compile. Behaviour is unchanged, so the only check needed is that the row still shows times such as 9:05 - 10:30.